ForwardIndexNode has accumulated clutter that makes it harder to read and maintain. Feeding methods keep redundant "final" copies of their parameters only to pass them on. One context lookup carries a cast and an unchecked-warning suppression it does not seem to need. A list-to-String[] conversion is done the long way and needs a comment to explain why. I want these spots written in the plain modern-Java form. Behaviour must not change: the same result-set location is fed, the same context is read, and the same String arrays reach the StringArray objects.

Today `feed(String)`, `feedLocatorUnit` and `feed(String, boolean)` each copy `resultSetLocation` into a local `final String fResultSetLocation` and hand that copy to `couchbaseNode.feedLocator`. Two of them do this inside an anonymous Runnable. The copy is the old pre-Java-8 way to capture a value in an inner class. The code already relies on Java 8 capture rules, though: in `feed(String, boolean)` the `run()` body reads `flush`, which is not declared final. So `resultSetLocation` can be captured directly as long as nothing reassigns it. I need to confirm that in each method before I drop the copy. In `feedLocatorUnit` there is no inner class at all, so the copy has no purpose there. The other captured values, `clusterID` and `key`, stay as they are, because they are computed on the calling thread before the feeding thread starts.

In `getIndexInformation` the declaration and assignment of `managementResource` are split over two lines for no reason, so I'll merge them. Further down, `StatefulContext.getContext()` is cast to `StatefulContext` under `@SuppressWarnings("unchecked")`. The suppression suggests `getContext` is probably a generic method whose return type is inferred from the target. If so, the plain assignment infers `StatefulContext` and the cast adds nothing. I need to check the signature in the project. If the method instead returns some wider type, dropping the cast will not compile, and I would keep it.

The array conversion currently calls `toArray()` twice, once for the data and once only to read its length. It then goes through `Arrays.copyOf(..., String[].class)` and carries a comment explaining why `Object[]` cannot simply be cast. The typed overload `toArray(new String[0])` produces a real `String[]` in one call, and the explanatory comment goes with it. I prefer this to `toArray(new String[size()])`. The zero-length form is the common idiom, and it avoids the allocation-then-discard case if the list size were to change.

For edge cases, an empty list gives an empty `String[]` under both forms, and null elements are copied through unchanged. If `collectionIdsToBeAdded` or `fieldsToBeAdded` ever held a non-String, the old code would fail with an `ArrayStoreException`, and `toArray(new String[0])` would fail the same way. They are probably `List<String>`, so that case should not arise. The Runnables now read the parameter itself rather than a copy, but Strings are immutable and the reference cannot change once it is effectively final, so the feeding thread still sees the same value.

Once both `Arrays.copyOf` calls are gone, the `java.util.Arrays` import may be unused. I need to search the file for other uses of `Arrays` and remove the import if there are none, or the build may warn. Apart from that, the edit stays within this file and no callers are affected, because no signatures change.

A test should check three things. The location passed to `feedLocatorUnit` and to both `feed` variants reaches `feedLocator` unchanged, including from the background thread. The StringArrays built for collection IDs and fields hold the same elements in the same order as the source lists. An empty list yields a zero-length array rather than null. A quick check that `getIndexInformation` still throws while the resource is initializing would guard the merged declaration.